The third-party initialisation helper no longer compiles against the current application and ad modules. It still calls `getBeiZiAppId()` from the ad package and reads `QnApplication.mInstance` directly. Neither matches what those modules now provide. Ad, push, IM, X5, Bugly and feedback setup after privacy consent has to build again and keep running in the same order, with the same application context.

In `initAd`, once `hasAgree` is true, the helper sets `isAdInit`, logs, calls `BeiZis.init(context, getBeiZiAppId())` and turns off direct downloads. `initAfterAgreePrivacy` passes `QnApplication.mInstance` to `PushInitializer.initUmeng`, `initRongIM`, `initX5`, `initAd`, `initBugly` and `initFeedBack`, then calls `CollectDeviceInfoHelper.collectDeviceInfo()`. The ad package's app-id accessor is now called `getBZAppId`. Callers elsewhere, such as `RongIMHelper` and `CollectDeviceInfoHelper`, are switching to `QnApplication.getInstance()`, and `CurrentUser` is dropping `appContext` for it too. That points to `getInstance()` being the supported way to reach the application, so this file has to follow or it will fail to build.

The work is a rename only. I'm not adding a local alias or keeping the old field reachable, because the rest of the codebase is converging on the accessor. Each init call gets `getInstance()` rather than a value cached once. That matches how the other callers use it and leaves the call order unchanged. The `hasAgree` guards stay as they are. Any other files still using `mInstance` or `appContext` probably need the same edit. A check should confirm that BeiZis is initialised with the same app id as before and that every initialiser gets the same application instance.